On the init pay list screen, pressing Enter on a hardware keyboard in the search field reloads the supplier list twice: once on key press and once on key release. The search should run only once per key press, avoiding redundant queries and list flicker.

Right now onSearchEditorAction treats IME_ACTION_SEARCH, IME_ACTION_GO and IME_NULL alike. It reads searchKey from titleBar.getSearchValue() and calls reLoad() for any of them. For a hardware Enter key the action arrives as IME_NULL with a non-null KeyEvent. The callback probably fires for both ACTION_DOWN and ACTION_UP, so the list gets queried twice. Soft-keyboard actions usually arrive with a null event, and those should keep working as they do now.

I'll keep the existing action check and add a condition: the event is null or its action is ACTION_DOWN. That lets soft-keyboard search and go through once and drops the key-up repeat. I could filter on the up event instead, but the down event matches when the user presses the key, so I'll use that. The method still returns false, so default editor handling continues as the comment describes. A test should check that a down-then-up Enter pair calls reLoad exactly once, and that a null-event IME_ACTION_SEARCH still triggers it.